The dark theme palette values, like the other color and palette top-level vals in the design color package, use PascalCase names such as DarkColorPalette and Red. That style reads like type names and does not match the lowerCamelCase convention the rest of the codebase expects for properties. The dark palettes should follow that convention while keeping every color value and shared default exactly as it is.

The dark palette file builds DarkColorPalette from darkColors, overriding only primary, error and onSurface with Red. It builds DarkButtonColorPalette from buttonColors with Red and the grey shades. The outlined, border, text-button and switch palettes are plain aliases of the Default* palettes, so editing a default also changes the dark theme. All of these are top-level vals named in PascalCase, and so are the colors they reference (Red, GreyLight, GreyXLight, GreyMedium). That style is normally kept for types, which is why the convention complaint comes up. The colors file, the light palette file and the Teya palette file are being moved to lowerCamelCase together, so this file has to reference red, greyLight, greyXLight, greyMedium and the default* palettes, or it stops compiling.

I will rename the dark vals in the same style (darkColorPalette, darkButtonColorPalette, darkOutlinedButtonColorPalette and the rest) rather than keep the old names. Aliases or typealiases for the old names would leave the inconsistency in place. The renaming is the whole job. The argument values, the aliasing to the defaults and the doc comments stay the same. Wherever the theme or its callers use Dark* identifiers, they need updating as well, and that still needs a search across the project. Behavior is unchanged, so compiling the project and, where they exist, screenshot tests are what confirm that nothing rendered differently.